The relations panel, which lists the selected country's best and worst relations, has fallen behind the rest of the UI. It still calls the old application entry points for relation values, the country list and the render-loop task chain, and it reads the ally list's length as a method call. So it no longer fits the current code. Its two section titles are also plain labels, while other panels now use the shared header-label style. The panel should work against the current APIs and have headers that look like the rest of the interface.

Right now the panel builds two scrolling grids, each titled with a plain Label keyed by TextKey.bestRelations or TextKey.worstRelations. On each selection it sorts the active countries, other than the selected one, with a comparator built on GameApp.Distance.relation, breaking ties by display name. It gathers them from GameApp.Countries.getAll(), then hands a RelationRowsTask and a pack step to GameApp.renderLoop.runTasks, guarded by a version check so stale selections drop out. Those GameApp members have moved. The relation lookup now lives on GameApp.audioBank, which is an unclear name for it but is where relation() is reachable. Countries come from GameApp.assets.getCountries(), and the chained-task entry point is renderLoop.postChain, which still takes the cancel predicate and the Task2 array.

The other panels being updated alongside this one, DetailsTable, TradeOfferPanel and CountryChooserDialog, replace their title and caption Labels with HeaderLabel and keep the same constructor arguments. I'll do the same for the two relation headers. The text key and skin stay the same, so the change is only in the widget type and its styling. I'm not touching the ColumnStyle lookups or the zero preferred height on the scroll panes. I'm only swapping the calls one for one, not wrapping the old GameApp names in adapters, because the surrounding files are moving straight to the new names. A compatibility layer would just leave two paths to keep alive.

The size call needs care. enemyNations is a libGDX Array, and allyNations is probably the same type. That Array exposes size as a public field, not a method, so allyNations.size() has to become allyNations.size. The comment says one size serves both lists because they hold the same countries in reverse order, and that stays true because the loop's filter condition is unchanged. I should check the comparator's tie-break and the reverse ordering of the enemy list, to make sure equal relations still sort in a stable order under the new relation source.

For testing, a selection should produce ally and enemy lists of equal length. Those lists should exclude inactive countries and the selected country, and be ordered by relation with ties broken by name. Starting a second selection before the first chain finishes should stop the first one from filling or packing the grids. A quick visual check should show the two headers in the same style as the other panels' headers.